The road list click listeners cast each element of the fragment's roadList to RoadTrafficListInfo before storing it as the current or selected road. The cast is redundant noise and needs an import just for itself. The listeners should read the list elements directly, with no cast, while behaving exactly as before.

Right now RoadListItemClickListener pulls fragment.roadList.get(position) and casts it to RoadTrafficListInfo before assigning it to AttentionRoadFragment.currentRoad. SysRoadItemClickListener does the same thing into SysRoadInfoFragment.selectedRoad. The cast is only needed while roadList has a raw or looser element type. Once the list is declared with RoadTrafficListInfo as its element type, get already returns that type, so I can drop the cast and the import along with it. I'd rather type the list properly than keep casting at every read, because the compiler then checks each add into the list and not each read out of it.

The roadList declarations probably change elsewhere, and each producer that fills them needs a look so it supplies RoadTrafficListInfo. Otherwise the cast only moves instead of going away. Nothing else here changes: the currentRoad assignment still runs before RoadDetailFragment.initData reads it, and attenRoadIndex and sysRoadIndex are still stored as position + 1. Compiling is the main test. A click test could also check that the chosen item and the 1-based index both end up set.